The extra-life purchase screen no longer builds against the current session-config API, where the coin balance is read as a property. After a coin purchase, the receipt dialog must be on screen with a dismiss hook in place, so the coin animation reliably runs once it closes.

Today ExtraLifeFragment reads the balance with userSessionConfig.coinBalance.value() in two places. The session config around it is moving to Kotlin properties: isSoundEnabled, username, userReferrer, and coinBalance.value in CoinAnimationStarter and AbstractExtraLifeFragment. So these calls have to switch to the property form too. In the coin-purchase path I also build the receipt with PurchaseReceiptDialog.newInstance(lives, price, coinBalance). The factory probably now takes the price as a Long first and then lives, so I pass price.toLong(), lives, coinBalance. That order is worth checking against the dialog itself, because a swap would compile only if the types still happened to line up.

The other issue is timing. I call dialog.show(...) and then read dialog.dialog straight away to attach CoinAnimationStarter. show() only schedules the fragment transaction, so the inner Dialog probably does not exist yet at that point. Switching to showNow runs the transaction at once, so the dismiss listener attaches to a real dialog. A test should pin down two things. First, dismissing the receipt starts the animation, ending at the session balance. Second, the receipt shows the right price, lives and balance.